Searching other users' questions in the question search panel finds nothing to look at. It shows only a "未找到相关答疑" line or an empty text. Users should see the matching questions in a list, each with its text, asker and time. Tapping one should open that question, the same way the main question list does.

Right now QuestionSearchFragment only binds etSearch and tvResult. On success it sets tvResult to "未找到相关答疑" when the result is null, and to an empty string otherwise. QuestionSearchBean declares no fields, so nothing from the reply can be shown. I need to give the bean a QuestionList of entries, each with id, content, nickname and time. I also need to bind a RecyclerView with id rv_question_search, which the fragment layout has to gain. Then I fill a CommonAdapter from a list that is cleared and refilled on each success. I reuse the question_my_collect_item row layout rather than design a new row, since it already has tvTitle and tvTime. A row click goes through IntentNavigator.startQuestionDetail, like the other list rows.

The generated view binding must find rv_question_search as a RecyclerView and null it in unbind, next to the existing fields. Edge cases: a null result, or a result with a null QuestionList, must still clear the old rows and show the not-found text. Updates should stay behind the isAdded() check. A test should cover a non-empty reply filling the rows, then a following empty reply emptying them and showing the message.